Two of the ninety-nine names of Allah are stored under the same spelling, "Al-Wali", at positions 55 and 76. Looking a name up by its text always lands on 76. So tapping the earlier Al-Wali in the favourites list opens the wrong name's details, and the two entries get confused wherever a label is matched to an index. The 77th name should get its own distinct transliteration, "Al-Waali", everywhere the names list and grid labels appear. Then every name maps back to exactly one position, and favouriting or opening one never touches the other.

In FavouriteFragment, AllahNames is a flat array of transliterations. "Al-Wali" appears twice in it: once after "Al-Mateen", and again after "Al-Batin". When a favourites entry is tapped, the handler stores a value under "0" in prefs with commit() so NamesDetails can read it. It then scans AllahNames for an entry equal to the tapped text. The loop has no break, so the last match wins, and an existing comment says outright that "Al-Wali" resolves to 76. A tap on the name at 55 therefore opens 76. NamesinGrid's compare_griddata_Al has the same shape and the same documented quirk, and its test even hard-codes the rule that 55 maps to 76.

The root cause is the data, not the loops. Two distinct names share one string, so any text-based lookup is ambiguous. Adding a break would only flip which index wins, and the favourites list stores names as text, so it could never tell the two apart either way. The clean fix is to spell the 77th name "Al-Waali", which is a legitimate transliteration distinct from "Al-Wali". That makes every label unique and keeps the exact, case-sensitive equals lookup correct without touching the loops.

The rename has to land in every copy of the list, or the copies drift apart and lookups silently fall back. A missed label would map to 0, which is "Allah" in compare_griddata_Al; in FavouriteFragment, "ppp" would simply keep its previous value. Places to update:
- the AllahNames array here;
- the array and the grid label in NamesinGrid;
- the label in AllahnamesFragment, where a comment currently warns about the shared label for the s77 image and can go.

Other places that hold these names probably need a check too, such as any other name arrays and whatever the details screen displays for position 76. The details test expects "77 Al-Waali", so that title source must change as well.

One edge case is stored favourites. A user who favourited the second Al-Wali before this change has the text "Al-Wali" saved. After the rename, that entry resolves to 55, the remaining "Al-Wali", which is the same ambiguity users live with today. I leave migration aside, but it is probably worth a look at how favourites are keyed.

The comments that describe the no-break "later index wins" behaviour become misleading once duplicates are gone. I trim the one here down to the no-match case. I also drop the matching sentences in NamesinGrid's compare_griddata_Al and compare_griddata_Pr docs, since neither list should contain duplicates to reason about.

Tests should pin the invariant, not the quirk. The grid test should assert that each label's lookup returns exactly its own index, with no special case for 55. A details test should favourite position 55, move to 76, and check that 76 shows "77 Al-Waali" with an unfilled heart, proving the two are independent. A cheap extra guard would be an assertion that AllahNames has no duplicate entries, so this cannot quietly recur.